The pull-to-refresh screens, including PickingProductionActivity, mark their nullness with an annotation imported from `b.b.k0`. That name is unclear to readers and tools. We want these screens to use the standard AndroidX nullness annotations, so the code is readable, lint and the IDE understand the contracts, and paging behaviour stays the same.

In PickingProductionActivity, `@k0` from `b.b.k0` appears in three places. It sits on `createStatusBarConfig()`, which returns a status-bar config `i`. It also sits on the `RefreshLayout` parameter of `onRefresh` and of `onLoadMore`. Those parameters also carry `@f.c.a.e_2`. Judging by where it is used, `k0` means non-null, so `androidx.annotation.NonNull` is the direct replacement. I'll swap the import and each use, and keep the `@f.c.a.e_2` annotation as it is. I won't rename anything else or restructure the classes, because this work is only about the nullness marker.

The same pattern exists in other screens, so I'll change them together. NotifyListActivity, NoteBookActivity, DealDefectiveActivity, WorkbenchActivity, PlanProductionFragment and ProductionNoticeFragment all use it. DeliveryLeaderActivity also uses `b.b.l0` on the `onActivityResult` Intent, which maps to `@Nullable`. Once every caller is moved, whether `b.b.k0` and `b.b.l0` can go entirely still needs a look. The paging logic must not change: refresh resets the index to 1, and load-more increments it before requesting. Beyond a clean build, a test should confirm that refresh and load-more still request the expected page numbers.